The active ride pane keeps the company details under a field called driverInfo, even though the field holds a CompanyInfo. Inside refresh, the resolved company name sits in a local string called companyInfo. The two names are crossed, so readers mistake the name string for the info object and the info object for driver data. The names should match what each holds, with no change in behaviour.

ActiveRidePane stores a CompanyInfo in a field named driverInfo. The constructor sets it to null, and setVehicleAndDriver assigns it. In refresh, the field goes to DeviceTrackerBase.resolveCompanyName along with the vehicle and jobJson.optString("pname"). The resulting String lands in a local named companyInfo, which then gates the vehicle layout and fills companyText. So "companyInfo" names a String, while the actual CompanyInfo object hides behind a driver name. That invites mistakes whenever someone edits this block.

I'll rename the field to companyInfo and the local to companyName. I considered keeping the field name and only renaming the local. But then driverInfo would still mislead, and companyName matches the name used for the same call's result elsewhere in this sweep. Shadowing is not a concern once the local no longer shares the field's name. The null check, the visibility handling and the text assignment stay exactly as they are.

I'll leave the setVehicleAndDriver method name alone, since callers probably depend on it. I still need to check whether anything outside the class reads driverInfo directly. No test is needed beyond confirming that refresh behaves the same: a null resolved name still hides the layouts.